The test server's helpers for seeding users, posts and login tokens write to the shared store without coordination. Tests now open real screens whose requests reach the same store while a test seeds data. Seeding must not race with those requests, so that tests stay reliable.

Right now `user`, the text-post helper and `login` in `TestServer` go straight to `server.store`. They call `table(...).insert` and `now()` and `newToken` on the test thread. The feed and detail tests now go through `TestServer` and open `MainActivity` and other screens, and they poll with `waitFor`. So app requests probably reach the stub server on another thread while a test is still inserting rows. If the store is not thread-safe, ids or timestamps could collide, or a reader could see a half-written table.

I will wrap each store access in `synchronized (server.store)`. In the post helper, the `created_at` stamp and the insert go in the same block, so the time and the row order stay consistent. This only helps if the server's own request handling locks the same store object, and that still needs a check. Tests that insert directly through `web.server.store.table("comments")` stay unguarded. A test should seed data while a screen is loading and then assert that it sees every row.